The call-forwarding screen's click listeners have names like "Option", "Other", "Third" and "ThirdOption" that say nothing about which forwarding condition they handle. Anyone reading the row setup in CallForwardingFragment has to open each listener to learn that it edits the universal, busy or not-reachable number. The listeners should be named after the condition they act on, so the wiring reads plainly and is easier to maintain. Behaviour stays exactly as it is now.

Right now setupViews binds the normal rows' itemSecond, itemFifth and itemFourth to HideOptionClickListener, HideOtherOptionClickListener and HideThirdOptionClickListener. The conditional rows bind the same items to ActivateOptionClickListener, ActivateOtherClickListener and ActivateThirdClickListener. Each listener just calls editUniversalNumber, editBusyNumber or editNotReachableNumber on the fragment. The Hide variants pass false and the Activate variants pass true. The names hide that pairing, while ActivateNoReplyClickListener already shows the descriptive style. I rename the six classes to Hide/Activate plus Universal, Busy and NotReachable. That matches the fragment method each one calls and mirrors the NoReply naming. I don't merge each pair into one class taking a boolean, because keeping the classes separate keeps this a pure rename with no logic touched.

The work is renaming the classes and their constructors, moving each file to match, and fixing the cross-reference comments inside each pair. Here that means updating the constructor calls in setupViews; item positions and the true/false arguments stay the same. Any other use of the old names in the project still needs a look, probably with a search, so nothing is left pointing at a class that no longer exists. There is no new behaviour to test. A successful build plus a quick check that each row still opens the right editor in the right mode should be enough.